The hand-written view binding classes, such as BaseToolBar_ViewBinding and its siblings for ReadActivity, BookView, IconView, HomeIconView and DetailOperationView, look up their views through a helper imported from a package named unnamed. That helper is not the one ButterKnife provides, and having a private copy leaves these bindings out of step with the library the rest of the code is written against. The bindings should use ButterKnife's own required-view lookups. Field assignments, ids, error descriptions and types should stay exactly as they are.

Right now BaseToolBar_ViewBinding fills toolBarBack, toolBarBackImg, toolBarTitle, toolBarMenu, toolBarLine and rlToolBar through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from unnamed.ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife is a dependency, and its butterknife.internal.Utils offers the same required-view calls. The same pattern repeats across the other *_ViewBinding classes. So the fix is a straight swap: change the import to butterknife.internal.Utils and route every lookup through Utils.

I am not keeping ViewFinder as a thin wrapper. That would keep a second lookup path for no gain. The call signatures line up one-for-one: source view, id, description string, and for the typed variant a class. Nothing else in the constructor changes. The ids, the "field '…'" strings and the types (FrameLayout, ImageView, FontTextView, RelativeLayout) all stay. toolBarLine stays a plain findRequiredView with no type argument, as its comment says. The part of the class that clears the fields in unbind is not affected either.

Every binding class that imports unnamed.ViewFinder has to move at the same time. Once nothing uses it, ViewFinder can probably be deleted, but I need to check for any remaining users first. Because the package is internal, I should also confirm the ButterKnife version in the build exposes findRequiredViewAsType with this exact signature. For tests, a binding against an inflated layout should populate each field with the right type. A missing id, or a view of the wrong class, should fail at bind time with a message naming the field, for example "field 'toolBarTitle'". That is the behaviour callers depend on.